When a reminder is set from a line of a note ("Act on a line" → "Remind me"), it is not attached to the note the way a reminder set from the editor is. It should be listed on its note, so the note's card counts it and deleting the note deletes it.

At present the Reminder branch of sendActionItem calls NotesRepo.createReminder with the title, time, repeat, linkedNoteId = noteId and the lock-screen visibility setting. That links the reminder back to the note, but the note does not list the reminder in its reminderIds. So the card's reminder count leaves it out, and deleting the note probably leaves it behind. The editor's own reminder path already does this bookkeeping through createReminderBody in the notes package. Rather than add note-side updates here, or a flag to createReminder, I'll call createReminderBody directly with the title, NotesSettings.titleOnLockScreen(ctx), at, repeat, noteId and false. The import changes to match. I still need to check what that final false argument controls, and whether createReminderBody copes with a null noteId.

The test should open an existing note, act on a line and pick a time. It should then check that the reminder exists, that its alarm is armed, and that the note's reminderIds equals exactly that reminder's id.